The result dialogs in the quiz and game screens outlive the fragment that opens them. When the user finishes a matching test, a spelling test or a word game, a result card comes up as a Dialog. If the fragment's view is then torn down while that card is open, for example by leaving the screen or by a configuration change, nothing closes the dialog. It stays attached to a window that no longer belongs to a live screen. That can leak the window and crash later. Whenever a fragment's view goes away, any result dialog it opened should close with it.

In MatchingTestFragment there are three places that build a result card, each with its own `final Dialog dialog = new Dialog(getContext(), R.style.Dialog)`. Each fills the dialog with the card view, sets a transparent background and goes on to format totals with `numberFormat`. The dialog lives only in a local variable, probably captured by the button listeners. Once the method returns, the fragment has no reference to it. That is the root of the problem: when the fragment's view is destroyed, there is nothing to call `dismiss()` on, so the dialog outlives its screen. The other test and game fragments follow the same pattern with their own styles.

My fix is to keep a single `resultDialog` field on the fragment. I want each creation site to keep its local `dialog` name, so I assign through with `final Dialog dialog = resultDialog = new Dialog(...)` and leave the rest of each block untouched. Then I override `onDestroyView()`: call super, dismiss the dialog if the field is non-null, and null the field. I chose `onDestroyView` over `onDestroy` or `onDetach` because the dialog's content is tied to the view hierarchy, and a fragment can lose its view but stay alive. A single field is enough because only one result card is on screen at a time. If another card were created later, the field would point at the newest one, and that is the one the user sees.

A few edge cases need thought. If no result was ever shown, the field is null and the override does nothing. If the user has already closed the dialog, calling `dismiss()` again should be harmless. Nulling the field lets the dialog be garbage-collected along with the fragment. In WordGuessFragment4 the local variable is already named `resultDialog`, so the field there needs a different name, `shownResultDialog`. The same change has to go into every fragment that builds a result Dialog this way. That covers the spelling fragments, the word game fragments, the word guess fragments and the spelling quiz. The remaining fragments still need a look for the same pattern.

A test should show a result dialog and then drive the fragment through view destruction, for example by rotating or replacing it. It should then assert that the dialog is no longer showing. It should also check that destroying the view when no dialog was ever shown does not throw.